The request models that post notifications write the outcome of every call into "noti_code_result" as a bare number. 1 means success, 2 means the network call failed, and 3 means the server answered but the call did not succeed. The GKS search model does this too, for trend list, autocomplete and search contents. The meanings live only in scattered comments, so readers have to guess, and a typo would go unnoticed. The statuses should be expressed through the project's shared named result codes, with the exact same values reaching receivers as before.

Right now each of the three GKS requests writes a literal into "noti_code_result". On success, meaning the response body is non-null and isSuccess() holds, it puts 1. When the server answers with an unsuccessful reply, it logs through FDSCode.sendErrorLog and then puts 3 alongside the negative detail code, which is -4112, -4114 or -4115. In onFailure it puts 2 with the same detail and the request URL. The meaning of those numbers is only explained in comments, and one comment in the search-contents branch literally says "Status 3". Receivers that switch on the value have nothing to tie them to a name.

The cause is simply that no named constant has been used for these result states. The project already has a central Codes class in com.obtetro.android.mobile.common, and other models use it for things like CODE_REQUEST_GET_CATEGORY and CODE_ERROR_GET_NOTICE. The natural fix is to hold the three result states there as CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR. Their values have to be 1, 2 and 3 so nothing changes on the wire. I prefer this to a per-class constant or an enum. Per-class constants would duplicate the values across every model. An enum would change the type put into the ResultHashMap and break every receiver that compares against an int.

In this file I need the import of Codes, since it does not use it yet. Then I replace the nine literal result writes. I deliberately leave the detail codes (-4112, -4114, -4115) and the noti_code values (4112, 4114, 4115) as literals. Converting them is a separate concern, and I have not checked whether Codes already has matching entries. The same replacement is happening in the Menu, Notice, Recommend and Account_SGW models, and probably in further models. So I need to sweep the codebase for remaining literal writes of noti_code_result, and also for receivers that compare against 1, 2 or 3, which could switch to the names later.

The edge case that matters is the naming split between FAIL and ERROR. FAIL must stay 2 and mean the transport failure reported in onFailure. ERROR must stay 3 and mean the server answered without success. That includes the null-body case, which is reported like a server-side failure in these models. Swapping them would silently misroute error handling in receivers. The constants should be int, or at least box to Integer when put into ResultHashMap. If they were another type, receivers that cast to Integer would fail. I also keep the ordering intact: in each error branch the result code is put after the logging step, exactly as before.

Other fields in the payloads, such as noti_serv_err_code, noti_serv_err_msg and noti_serv_url, are untouched. Since this is a pure rename of values, behaviour should be identical as long as the constants carry the right numbers.

A test should pin the three constant values to 1, 2 and 3 directly, so a later edit to Codes cannot drift them. Beyond that, a model-level test for at least one GKS request would help. It should feed a successful body, an unsuccessful body and a failure callback, and assert that the posted ResultHashMap carries 1, 3 and 2 respectively, each with the expected detail code.